ReportHelper only accepts a single non-null params object, but the ruler adapters (MonitorReporter, RulerAppLogImpl) pass nullable payloads and need to send category, metric and extra parts separately, along with an immediacy choice. The helper should accept these.

Today ReportHelper.report takes an event name, a non-null JSONObject and a sampled flag. It logs a debug line and calls ApmAgent.monitorEvent with params as the category and nulls for the rest. The adapters now implement RulerReporter and RulerTool, and they hand over nullable JSONObjects. MonitorReporter takes payload, commonParams and detailParams, and RulerAppLogImpl's log passes a third argument asking for non-immediate reporting. None of that fits the current signature. So I make params nullable and add an overload taking category, metric and extra (all nullable) plus an immediately flag that defaults to false. It forwards all three parts straight to monitorEvent.

The helper doesn't act on immediately beyond logging it, because monitorEvent has no such parameter. It's probably worth checking whether the agent offers another way to report immediately. Before changing the parameter to nullable, I should check that ApmAgent.monitorEvent accepts a null category. A test should check that each of the three parts reaches the agent unchanged, and that passing nulls does not throw.